In the full job category list, a category with no child entries can show the sub-items of a different category when its row view is recycled while scrolling. An empty category should show an empty grid, so users don't see jobs listed under the wrong heading.

In getView the adapter reuses convertView, sets the title from getOfficeName, and calls setChildAdapter on the row's FixedItemGridView. When getChild() is null or has size 0, setChildAdapter returns right away. The grid keeps whatever adapter the recycled row had from its earlier position, so that stale child list stays visible. The existing comment even describes this early return.

The fix is to clear the grid before returning, by calling setAdapter(null) in the empty branch. Setting an empty adapter would also work, but null is simpler and needs no new object. Hiding the grid would change the layout, and would then need it made visible again in the non-empty branch, which is more state to track. I'll also update the comment to match. A test should bind a row for a category with children and then rebind the same view for a null-child and an empty-child category, checking the grid's adapter is null afterward.